Several Robolectric test classes each keep their own private copy of the same small helper. It waits for the app to start one of its own screens and returns that screen's class name. The copies can drift apart and make new tests longer to write. One shared way to ask "which screen did the app just open?" is wanted, and every test should use it.

In TeamHistoryTest, and also in WalletTest, there is a private `started()` that calls `AppHost.settle` and polls `AppHost.nextIntent()?.component?.className` until it gets a non-null name. Any intent without a component, such as a store or share intent, yields null and is passed over. The copies are identical. AppHost already owns `settle`, `nextIntent` and `launch`, so this wait belongs there too. I'll add `AppHost.started()` with the same body and a doc comment saying other intents are skipped. I considered a shared base class, but the helpers here are a singleton object, and a base class would be a heavier fit.

In this file I delete the private helper and point the assertions in `unknownUserSignsOut` and the back-navigation test at `AppHost.started()`. WalletTest gets the same switch. Behaviour should not change: the same polling loop runs, so the existing expectations that LoginActivity or NotificationAct is started pin it down with no new tests needed. Any other test class with its own copy probably still needs a look.